The main menu tests keep their own private helper that turns a rendered frame's drawn textures into a list of location strings. Other screen tests, including new ones for the character select screen, need the same check, so this helper should live in the shared test base next to the existing text helper. The call sites should also stop spelling out fully qualified java.util.List. The goal is tidier, consistent test code that any host test can use to assert which textures a screen drew. Test behaviour should not change.

Right now MainMenuTest has a private static textures(GuiGraphics) helper. It maps guiGraphics.textures() to each texture's location().toString(). Callers pass frame() to it directly. In one place they store frame() in a local called menu and then pass that. The base class HostTest already has a no-argument texts() that renders a frame and maps each drawn Text to its string. Textures have no matching helper, so each test class would have to write its own. The new character-select and other screen tests will want to assert backgrounds and icons too, which is why the helper needs to move up into the base class.

I'll add a protected static List<String> textures() to HostTest that calls frame() itself, the same way texts() does. Then I'll delete the private helper and change the call sites to textures(). Taking no argument matches the shape of texts(). It also removes the now-pointless menu local in menuDrawsBackgroundLogoAndSplashAndIconButtonsPress. One side effect: texts() and textures() each call frame(), so one assertion of each kind renders twice. Since the screen state doesn't change between those calls, they should see the same content.

The test that draws the icon button keeps reading drawn.textures() directly. It needs the full GuiGraphics.Texture records with their coordinates, not just the location strings. While I'm in these files, I'll import java.util.List and drop the fully qualified java.util.List.of uses here and in AccountHubScreenTest. The assertions stay the same: the Improve background shows behind ConnectScreen and disappears on ImproveVersionScreen, and the menu draws both the background and the Minecraft logo.